The image helper reports its crop and screenshot results to native code as bare integers: -1 when storage is not mounted, -2 when the cropped image cannot be read, -3 on a system failure or a null album result, and 1 on success. Nothing in the Java code says what these numbers mean beyond scattered comments, and the native side has to agree on the same values. Those outcomes should be expressed through the project's shared, named helper constants, as the sensor, share and SDK helpers now are. The goal is code that reads clearly and a callback contract that is harder to get wrong. The values native code receives must not change.

Today `cropImage` and `takeScreenshot` first call `checkMountedState()`. When storage is not mounted, they call `nativeCropCallbackBridge(-1)` or `nativeScreenShotCallbackBridge(-1)` and return. `onAlbumChooseResult` sends -3 when the intent data is null. The crop-result path sends -2 when `AxonImageCropper.readImage` returns null. After that it starts a worker thread that saves the PNG and sends 1, or sends -3 if `saveBitmap` throws an `IOException`. The comments restate these numbers, so the meaning of each code lives only in comments and in whatever native code expects.

The fix is a naming problem, not a behaviour problem. The other helpers are moving to `AxonHelperConstant` groups: `SensorConst`, `Share` and `SDK`. So I'll use the `ImageConst` group in the same shared class rather than define private constants in this file. A local enum would be no better, because the bridge methods take an int and native code matches on ints. Adding another constants class would split the contract in two. The names follow the cases: FAILED_SDCARD for the unmounted-storage path, FAILED_FILE_READ for the null bitmap, FAILED_SYSTEM for both the null intent and the save exception, and SUCCESS for a completed save. I'll reword the comments to use these names so they don't drift from the values. I still need to check whether this file already imports `AxonHelperConstant` or shares its package, and whether `ImageConst` already exists.

The main risk is a value mismatch. `ImageConst.FAILED_SDCARD` must be -1, `FAILED_FILE_READ` -2, `FAILED_SYSTEM` -3 and `SUCCESS` 1, or native code will misread every result. The screenshot bridge reuses FAILED_SDCARD, so its -1 must stay -1 as well. The threading does not change: the success or failure callback from the save still arrives after the bitmap has been returned.

A test should pin each path to its exact integer. Unmounted storage should give -1 to both the crop and the screenshot callback. A null album intent should give -3. A null `readImage` should give -2 and return null. A successful save should give 1, and an `IOException` during the save should give -3. This is best done by checking that each constant equals its old literal, plus a check on the bridge argument where it can be intercepted.